The background task runner that drives app removal, analyzer import, list import, details loading and transactions is written against class and member names the rest of the app no longer provides, so it does not build. It also misbehaves in batch removal: the selection never shrinks after a package is handled, and the run can move on before the removal has actually finished. I want the runner to build against the current view models, repositories and helpers. Batch removal should then advance through the selection one package at a time, with each package recorded correctly.

AppTasks is one suspend lambda class that switches on caseId. Its imports and member accesses refer to types such as app.dispatch.FollowUpTask, ch.Continuation, installer.AnalyzerViewModel and app.cache.ViewModelTasks. They also use members such as selectedPackages, appsSource.apps, packages.find, showMessage and FileUtils.copyTo, and these no longer match what the surrounding code exposes. The other changed files already move things around. CacheClearJob now takes an effects.CacheRepository and reaches the list store through ListsViewModel.repository. ListsState now lives in app.cache. So I map each name to the real type. Where call sites already use the old short names, I import under an alias so the bodies stay readable. Renaming every use site would be the other route, but it would touch every case and mix renaming with the few real behaviour fixes.

The base class now dispatches through a method called p rather than invokeSuspend. Why it is named that way is unclear, but invoke has to call p. I still override invokeSuspend, taking a Result, so the standard continuation path reaches the same body through getOrThrow. That override needs the accidental-override suppression.

The removal case has two real bugs. First, it updates the selection with compareAndSet(null, remaining). The existing comment says the update only happens when that compare succeeds, and the value read just before is the current selection set, so a null expectation would probably never match. The selection would stay the same, and the follow-up action would keep picking the same first package. On the session state object, k(null, set) writes the value unconditionally. I use that on both the failure path and the success path. Second, the call to removePackage ignores its return value. When the removal suspends, the code falls straight through, strips the package from the selection and logs it as succeeded before the removal finishes. It has to return COROUTINE_SUSPENDED in that case and resume at label 1, where first and second were saved for exactly this. The report fields are now named pending for the failure list and items for the success list.

The rest is alignment with current APIs. InterceptorKey.Key replaces KEY. The block passed to withContext needs a cast to a two-argument function. DetailsLoader and DialogViewModel both look packages up through repository.find. InfoMapper.readCertificate and ServicesParser.readServiceInfos replace map and parse. The tag filter compares against packageName, probably because the requested list holds package names. The analyzer case calls showDialog and FileUtils.getDisplayName with the content resolver, and the existing canonical-path check stays as it is. The list import reaches its store as ListFileStore through job.repository and opens streams through job.contentResolver. The unreachable end of the scope case now throws IllegalStateException instead of KotlinNothingValueException.

On edge cases: a missing app label still skips the report, and a null package name still flows into removePackage as before. A result code other than -1 still counts as a failure, the package still leaves the selection, and the follow-up action still runs on both paths. Other callers of the renamed members, such as the settings and lists cases further down, still need a look to confirm they compile with the new aliases.

Tests should cover batch removal with two selected packages where the first removal suspends. The runner should return COROUTINE_SUSPENDED, and after resuming the selection should hold only the second package, with the first label in report.items. A non -1 result code should put the label in report.pending and shrink the selection. The analyzer case should report an error for a name like "../x". Tag filtering should keep input order and return nothing for empty tags.